The overtime time-card edit screen reads each allowance entry of a date card (overtime, transport, shift, standby) through an explicit cast to CustomAllowanceType on every access. Every getter call is wrapped in a cast and the screen keeps an import that is only there for it, which makes the prefill code hard to read and easy to get wrong when it is edited. The same pattern shows up in other overtime, out-of-office, NQF and utility screens. The list contents should be used directly by their element type, and the screen should behave exactly as it does today.

When the edit screen opens, it walks customDateCard.getDataList() and switches on each entry's name. For "overtime" and "shift" it keeps the 24-hour start and end strings, which are what gets submitted, and puts the 12-hour form from Utilities.convert24HRto12HR into the text views. For "transport" it checks radioOneWay or radioTwoWay from getWay(). It also sets the matching flag. Each of those reads is written as ((CustomAllowanceType) customDateCard.getDataList().get(i)).getX(), so one branch can repeat the same cast four times.

The casts are only needed if the compiler sees the elements as Object, meaning getDataList() hands back a raw or untyped list. That is the real problem. The screen is fine; the model does not say what it holds. If getDataList() returns List<CustomAllowanceType>, every cast here is redundant and I can drop them, along with the CustomAllowanceType import that only they use. I still need to check that CustomDateCard declares that type, and change it if it does not. Otherwise this file will not compile. The sibling screens suggest a wider clean-up: the Actors casts in the history adapter, Datum and Task in the utility search, OutOfOfficeHistoryData in the out-of-office screens, and NqfDraftModel and NqfData in the draft fragment. Those depend on typed getters or adapter element types in the same way.

I could pull get(i) into a local CustomAllowanceType variable at the top of the loop. That would remove even more repetition, and it is a fair follow-up. For now I want this to be a narrow, mechanical edit that is easy to check: the same calls, in the same order, with only the cast gone.

Behaviour should not change. With a typed list the compiler still adds its own checked cast where elements are read, so an entry of the wrong runtime type fails the same way as before. That could happen, for example, if JSON parsing into an untyped list left maps behind. The switch labels, the 24-hour and 12-hour handling and the "1"/"2" way comparisons all stay as they are. A null getWay() or a null start time is handled exactly as it is now. This edit is not the place to change that.

A test should build a CustomDateCard with overtime, transport and shift entries and open the screen. It should check that the overtime and shift text views show the 12-hour strings while the stored values keep the 24-hour ones, that the right radio button is checked for way "1" and for way "2", and that the overtime, transport and shift flags are set. A compile-level check that getDataList() is typed matters just as much, because that is what lets the casts go.